In ScopedDataStore, the constructor and checkNestedUpdate use meaningless parameter and local names such as scopedDataStore, stateMachine, store2 and parent2. This makes the nested-update check hard to read. Rename them to say what each value means. Behaviour must not change.

The constructor takes a ScopedDataStore and a StateMachine under the names scopedDataStore and stateMachine and assigns them to the parent and store fields. checkNestedUpdate compares this.store against store2. If they differ, it copies this.parent into parent2 and, when that is non-null, recurses on it and returns. Otherwise it falls through to the outermost-scope case. The names say nothing about their roles, so I'll rename the constructor parameters to match the fields (parent, store) and qualify the assignments with this.

In checkNestedUpdate, store2 becomes other, because it is the store being checked against each enclosing scope. parent2 becomes outer, to read as the next scope outward. I considered reusing parent and store for these too, but inside the method that would shadow the fields and blur the this.store != other comparison, so I'm avoiding it. The comparison, the null check, the recursion and the early return stay exactly as they are. The change touches only parameter and local names, so callers need no edits, and existing tests of the nested-update error should pass unchanged.